The series screen state declares two fields with the wrong types. The group-editing draft is typed as a filter request, though the movie screens treat the same draft as a VOD group draft. The pending hide-undo is typed as a standalone class rather than the state type the hide/undo flow produces. As a result the series state cannot be built from, or handed to, the shared group editor and the hide-undo handling without casts or mismatches. The constructor, copy method and getters should expose the types the rest of the UI actually uses.

SeriesUiState holds a large set of public final fields, a matching constructor, a copy-style method that takes a "new" value for every field, and plain getters. Two of them are off. groupDraft is declared as FilterRequest, and pendingHideUndo is declared as PendingHideUndo. The same types appear in the constructor parameters, the copy parameters (newGroupDraft, newPendingHideUndo) and the getters getGroupDraft and getPendingHideUndo, so any caller that builds or reads the series state is forced to deal in those types.

The cause is a mistyped declaration rather than wrong behaviour. The movie side already models the group draft as VodGroupDraft: the bulk options composable takes a VodGroupDraft draft next to MoviesUiState, and the movie library content takes a VodGroupDraft listState. The series screen uses the same group editor, so its draft should be the same type; FilterRequest describes a filtering query, not an editable group. Likewise the hide-undo value is produced by the hide/undo flow, and I want the field to carry that flow's state type, HideUndoState, so series and the rest agree.

I am fixing the declarations in place instead of adding conversions at call sites. A conversion from FilterRequest to VodGroupDraft would mean two representations of one concept and a lossy mapping every time the state is copied. Since the field is only stored and returned here, changing the type in all four places — field, constructor, copy method, getter — is the smallest consistent fix. This fits a broader cleanup in the same area, where callbacks typed as Action are becoming Function0 and modifier parameters typed as ChainElement are becoming Modifier in BulkOptionsContent, MovieLibraryContent, ListItemsLambda and FlowRunner.

What else has to move: every site that constructs SeriesUiState or calls its copy method with a group draft or a pending hide-undo must now pass the new types, and anything reading getGroupDraft or getPendingHideUndo must expect them. Those callers probably live in the series view model and the series screen composables; I still need to walk them. Null handling should stay as it is, since I am only changing declared types, so a null draft or a null pending undo still means "none". Equality and hashing, if the class implements them over these fields, probably need no change because they go through the field values.

For tests, I want one that builds a SeriesUiState with a VodGroupDraft and a HideUndoState, copies it while changing an unrelated field, and checks that getGroupDraft and getPendingHideUndo return the same instances. A second should copy with new values for both fields and confirm the getters return the new ones, and a third should cover the null case for each so the "no draft" and "no pending undo" states survive a copy.